Many activities still wrap each view lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(ImageButton) findViewById(...)`. Lint and the IDE flag these casts as redundant, so they add warnings and noise across the multi-channel blind screen, login, register, settings, zone contents and main screens. I want these lookups to read cleanly without the casts, and the cleanup done the same way in each of those screens. Behaviour must not change: every field and local should hold the same view type it holds today, and the screens should look and act the same.

Today every view reference in `BlindMultiChannelActivity` is fetched with a leading cast. The five entries of `channelList` are cast to `EditText`. The channel labels and `tvTitle` are cast to `TextView`. The up, stop and down buttons and the six channel dots are cast to `ImageButton`, the three spinners to `ProgressBar`, and `settingPage` to `RelativeLayout`. The other activities follow the same pattern, and `MainActivity` also has a stray extra pair of parentheses around `R.id.button_signin`. The casts do nothing that the compiler would not do anyway. That is why the tooling reports them as redundant.

They are redundant because `findViewById` on `Activity` is probably declared generically in the SDK the project compiles against: it returns a `T` bounded by `View`, and `T` is inferred from the assignment target. I should check the compile SDK setting to confirm this before touching anything. If the project built against an older non-generic signature, dropping the casts would not compile. The same applies to the `this.findViewById` calls in the two settings screens, since the `this.` qualifier changes nothing.

One alternative is to leave the code alone and silence the inspection. That hides the noise without cleaning anything up. Another is a view-binding or annotation-based binder. That would change how every screen is wired and is far more than this cleanup needs. Removing the casts keeps every line's meaning and keeps the set of views fetched the same.

The edge cases are about inference. Each call in these hunks is assigned straight to a typed field, a typed local, or an element of the typed `channelList` array, so the compiler has a target type in each case. I have to avoid stripping a cast from any call whose result is used directly, for example with a method chained on the call. There `T` would infer as `View`, and methods like `setText` would no longer resolve. In `SettingsActivity` and `Settings`, `ImageView mBtnCancel` is a declared local, so it is fine. The runtime check also does not go away. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same place it does now. The comments in the blind screen, including the `PorterDuff.Mode.SRC_IN` tint note and the remark about the `name` string that `onBleGattServiceDiscovered` checks, stay as they are.

Beyond the blind screen, I need to make the same edit in `ZoneContentsActivity`, `LoginActivity`, `RegisterActivity`, `SettingsActivity`, `Settings` and `MainActivity`, so the style is consistent and the redundancy warnings clear together. The field declarations do not change. Only the right-hand sides lose their casts. It is probably worth searching the rest of the project for leftover casts of this shape, so the cleanup is complete rather than partial.

No new logic needs a unit test. The real check is that the project still compiles, and that lint no longer reports redundant casts in these files. A smoke test that opens each affected activity would confirm that every lookup still resolves to the expected widget type with no cast failure. It should also confirm that the multi-channel blind screen still finds all five channel edit fields, the three tinted spinners and the settings page layout.